Every wizard page names its lifecycle hooks differently (updateView, refreshVisibility, refresh, rebuildPages, and so on). The wizard therefore cannot treat its pages uniformly. Pages should share one contract for entering, leaving, completeness and applying settings. Their string-table setup should also cope with an empty table.

RefractorChoiceWidget overrides updateView, which applies the refractor-mode setting, and refreshVisibility, which is empty. WizardPage now declares onEnter, onLeave, isComplete, applySettings and getListener. So I rename updateView to onLeave and refreshVisibility to onEnter. I keep the bodies as they are, because the other pages get the same treatment. A shared interface beats per-page adapters because the wizard can then drive any step, including the new review step, through one set of calls.

The static text decoder has two problems. It only assigns texts inside the terminating case, just before break outer, so any other way out leaves texts null. It also calls source.substring with no guard, so an empty source would fail on the first substring. I add an early break when sourceLength is zero and move the texts = decoded assignment after the loop, so texts is always set. A test should pin down both paths: a non-empty table still produces the same texts as before, and an empty one leaves texts set to the empty decoded array instead of throwing.